When the clone service is connected more than once, the earlier service connection is left bound. After the handler thread is stopped, a stale thread reference also stays around. Repeated connect and stop cycles should leave no leftover bindings or dead thread references, so that resources do not leak and restarts behave cleanly.

Right now the bind path creates a new CountDownLatch, hands it to mRecipient, and then overwrites mServConn with a fresh CloneServiceConnection before binding BackupLogicService. If a previous connection exists, it is never unbound and is simply dropped, so the app context keeps that binding alive. Before creating the new connection, I will call context.unbindService on the old mServConn when it is non-null. The old connection may already be unbound, and then unbindService throws IllegalArgumentException. I catch that and log it through ShareCloudTools.logWarningWithError with TAG rather than letting it abort the new bind.

stopHandlerThread calls quitSafely but keeps mThread. Any later code that checks mThread for null will probably see a quit thread as still usable. I will clear mThread to null after quitSafely so that a later start probably creates a fresh thread. Tests should check that two binds in a row leave only one active binding, that a failed unbind does not stop the new bind, and that mThread is null after stop.